The rich link preview code carries an unclear "ValsaRel" name in its packages, classes and view id, so it is hard to connect with the "rich link" layout and listener it belongs to. Rename the feature to "rich link" throughout, feed test included, so the code reads consistently.

Today the preview row is built around `ValsaRelViewSyrano` in `com.syrano.valsarel`. The holder is `ValsaRelViewHolder` and `ValsaRelLoadListener` shows or hides the view found under `valsaRelView`. Yet the same rows already inflate `layout_recyclerview_rich_link` and implement `RichLinkListener`, so two names describe one feature. I am renaming the packages, classes, callback, view id and the `unnamed` click listener to the rich link form rather than adding aliases, because aliases would keep both names alive. Behaviour stays the same: the listener still maps the success flag to visible or gone, and `MetaDataFetcher` still reads through its shared client.

The feed test looks up the preview by type and id, so it has to follow. It now fetches `RichLinkViewSyrano` by `R.id.richLinkView` and still expects the "q5" row's title to read "Kerala fish curry". That pins down that the renamed id resolves in the layout and that loading still fills the title. Layout XML and any remaining string references probably need the same rename, so I still need to search the project for leftover "valsarel" uses.